The ContactAction constructor has parameter names that don't match the fields they fill: ndVar, textResolver, scopeState. The override comment on invoke also names its interface only partially. Both make the class harder to read and maintain. Bring the names and the comment in line with what they represent, with no change in behaviour.

Right now ContactAction's constructor takes ndVar, textResolver and scopeState and assigns them to report, config and state. Anyone reading a call site or the constructor has to map each parameter to its field by hand, and ndVar says nothing at all about what it holds. I'll rename the parameters to report, config and state so each matches its field, and keep the explicit this-qualified assignments. I'm not renaming the fields to match the old parameters, because the fields carry the meaningful names and invoke's logic and its comment already refer to the report.

The @Override comment on invoke reads "functions.Function0". I'll write out kotlin.jvm.functions.Function0 so it names the actual interface. Types, parameter order and the body of invoke stay as they are, so callers need no changes. These are purely source-level renames, and positional calls are unaffected. Existing tests on the report-versus-URL behaviour should still pass unchanged. There's nothing new to pin down.